In ScreenContentLambda, three composable branches fetch their remembered value through a static-looking call on the package path com.telvito.telvito instead of through the current composer. That call doesn't resolve, so the code breaks. Each branch should read its remembered slot from the composer it already holds.

In three places the code casts composer to mb4 as composerImpl and checks composerImpl.W(lowBit, active). It then tries to read the remembered slot with com.telvito.telvito.R(), which names a package, not the composer. That is probably not a valid member reference, and it certainly isn't the composer whose slot table is in use. Right after, the same block compares the result with emptyMarker and stores a new bx0(16) through composerImpl.o0. So the read and the write already point at different targets, and the read has to come from the same object as the write. The fix is to call R() on composerImpl in all three spots. The surrounding remember pattern stays as it is.

I won't add a helper or change the cast. The other calls in these blocks already use composerImpl directly, so matching them is the least surprising fix. I should also search the rest of the file for the same package-qualified R() call, in case other branches have it too. A test should check two things. On first composition, each branch stores exactly one bx0. On recomposition it gets that same instance back and doesn't create a new one.